On the Alra Rio sales screen, typing into the amount field goes wrong. The view model hands the field a formatted amount, and every change is written straight back into the field, even when it already shows that value, so the user's own typing gets overwritten. The screen also binds through helpers named after cheque date and cheque number, while other screens reuse the same combination field for other values. Typing should be left alone, amounts should reach the field as plain digits, and the screen should use the shared, general-purpose field bindings.

Right now the binding pushes `receiveAmount` into `priceInputField` through `BindingHelper.setText` whenever its dirty bit is set. `receiveAmount` is mapped through `ReceiveMapper(8)`, which probably gives a display-formatted string. Each edit the user makes flows back through the view model and is written into the same field unconditionally. That is what clobbers the text being typed. The fix has two halves. The view model should expose the amount as plain digits via `toPlainString()`. The binding should only write when the value actually differs from what the field holds, using the same compare-then-set idea the outstanding-all screen uses for its inline search. A null amount needs to be treated as empty text in that comparison. Otherwise a cleared field would flip between null and "" and be rewritten anyway.

The other calls on this screen are tied to this one layout. `ListUtils.setChequeDate` and `setChequeNumber` are named for cheques on `amountCombinationField`. The payment input screen already needs the same slot for a receipt date. So I'm moving to the general primary/secondary value adapters and the shared text-change listener adapter rather than adding yet another screen-specific one. The shimmer moves from `setLoading` to `setVisible`. `loading` stays boxed, so I still need to check that `setVisible` handles null sensibly. The dirty-flag masks stay as they are. The listener is still attached only on a full invalidation (0x800000).

Everything that calls the old adapter names has to move too. That includes the search, invoice and product-search bindings and the invoice row item, which other files cover. A test should pin down that typing a partial amount leaves the field's text and cursor untouched. It should also check that an external amount change still updates the field, and that a null `loading` value doesn't crash the shimmer.